When an image slide item has a data source enabled and the server request fails, the strip stays empty. It should fall back to showing the model's own items, so users still see images instead of a blank strip after a network error.

Right now, when `dataSourceEnable` is set and a `dataSource` exists, the binder asks the `NetworkService` for the "transformed" list and only fills the strip once that arrives. The `onFailed` callback is empty, so a failed request leaves the strip blank even though the model already carries its own items. The case where no `NetworkService` is registered is separate, and I'm leaving it as it is.

In `onFailed` I'll call `setImageSlideData` with the current model, so the model's own items get rendered. The callback is async and the holder may have been recycled for another item by then. So first I'll check that the item view's `R.id.rv` tag is still this model, and return if it isn't. That is probably the same check the success path uses. I'll also update the comment above the branch. A test should fail the request and expect the model's items to be bound. It should also rebind the holder to a different model before the failure arrives and expect nothing to change.